The campaigns tests count live Volley request threads with their own helper, and a helper for the same job lives in the calls tests. Two copies can drift apart. The campaign menu thread-leak check should rely on one shared way of counting these threads.

Right now CampaignsTest has a static volleyThreads() that walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances, returning a long. Only closedCampaignMenuLeavesNoRequestThreads uses it. It takes a count before opening the menu, clicks campaign_menu_cancel, and then polls with waitUntil for up to 3000 ms until the count is at or below that starting number. CallsTest probably already exposes a volleyThreads() that returns a collection of the threads, not a count. So I call that from here, take its size() as an int, and delete the local helper rather than keep a near-copy.

The comparison stays as it is, current size <= before, inside the same 3000 ms wait. It is worth checking that CallsTest.volleyThreads() filters the same way, on NetworkDispatcher threads only. If it counts more or fewer threads, the baseline and the later counts still come from the same source, so the test stays consistent, but its meaning changes. CallsTest.volleyThreads() has to be reachable from this class, which probably means package-private static. Nothing else in this file calls the old helper.